The catch-up list crashes when the server omits the now-playing, pack or availability flag on a programme. A missing flag should count as "not set": show the time range, label the row Premium, and ignore taps. Separately, after scrolling, a non-now-playing row can come back without its play icon. The EPG list has the same crash and should behave the same way.

In `CatchupListAdapter.getView`, every flag check calls `equalsIgnoreCase` on the value returned by the model: `getPlaynow()`, `getIs_pack_assigned()` and, inside the click listener, `getAvailable()`. If any of these is null, the call throws a NullPointerException. So one incomplete EPG entry either breaks the whole list or crashes on tap. The simplest fix is to put the literal first, as in `"y".equalsIgnoreCase(...)` and `"0".equalsIgnoreCase(...)`. A null then just compares false. That gives the outcomes the comments already describe: not now-playing, Premium for anything other than "0", and no dialog unless availability is "y". I prefer this to adding explicit null guards or defaults in the model because it keeps each condition on one line and changes no other case. `EPGListAdapter` has the same pattern, including the reminder flags, so it gets the same treatment.

The now-playing branch hides `play_icon`, but the else branch never makes it visible again. Since the adapter probably reuses row views through the holder, a recycled now-playing row keeps its icon hidden, so the else branch has to show it explicitly. Tests should cover three things: a model whose flags are all null renders without throwing and shows the time range and Premium; tapping such a row opens nothing; and a row view reused after a now-playing entry shows the play icon again.